After the home tab is refreshed, switching to another tab that was marked for reload gives a fresh view, but its content (the category names) does not come back. The tab should show a new view filled with freshly loaded data.

When `needReload` is set, `onVisible` clears it, resets `dataLoaded`, and recreates the view with a detach/attach committed via `commitNowAllowingStateLoss`. Then it returns without calling `lazyLoad`, so any reload depends on the recreation path. Some code in that path probably starts a load from the visibility flags while the view is being rebuilt, before ButterKnife has bound the new views. That load reaches stale or unbound views, and the new view stays empty.

My fix is to set `isVisibleToUser` to false around the detach/attach, so nothing in the recreation path thinks it should load. After that I restore it to true and fall through to the normal `lazyLoad()` and `dataLoaded = true`, so the load runs once, on bound views. I'll also stop resetting `dataLoaded` there. A test should show the category tab first, refresh from home, then show the category tab again and wait until its texts include the expected category names on a different view instance.